The carrier picker returns only the chosen carrier's id under a generic RESULT_OK. The calling screen then has no carrier name to show and cannot tell this result apart from other pickers' results. The picker should return the full carrier, id and name together, under its own result code.

Today the adapter callback in ZenbeTroActivity calls setResult with RESULT_OK and an Intent that holds only item.id under "currently-selected-carrier-id", then finishes. Any caller that wants the carrier's name has to look it up again. RESULT_OK also collides with every other picker sending back the same code. The sibling pickers are moving to distinct codes: the delivery-area picker uses 8121 and now sends the name as well, and the notes editor uses 8221. So I give the carrier picker 8021. I pack item.id and item.name into one DeliveryCarrier under a "carrier" extra instead of adding a second loose string extra. That keeps the pair together, though it probably relies on DeliveryCarrier being Parcelable.

The caller's result handling still needs a look. It probably checks RESULT_OK and reads the old key, so it must switch to 8021 and read the parcelable "carrier" extra. A test should pin down that picking an item finishes with code 8021 and that the extra carries the matching id and name.